The platform channel handler is full of bare integers: EGL attribute codes, the GL renderer query, intent and PendingIntent flags, SDK version cutoffs, permission and app-ops results, the UI mode type, and the install session mode. A reader cannot tell what `268435456`, `12352` or `276856832` mean without looking them up, and a wrong digit would go unnoticed. Please make every one of these values readable by its Android name, without changing any runtime behaviour on any device or SDK level, so the handler can be reviewed and maintained safely.

The handler works, but almost every platform value is a raw literal. The GPU probe calls `eglGetDisplay(0)`, builds its config, context and pbuffer attribute arrays from numbers like 12352, 4, 12339, 1, 12375 and 12344, and asks `glGetString(7937)`. Codec listing uses `new MediaCodecList(0)`. The TV check compares `getCurrentModeType()` with 4. Every launch intent gets `addFlags(268435456)`, and one deep link uses `setFlags(276856832)`. SDK gates compare against 26, 28, 29, 30, 31 and 34. Permission checks compare with 0, the app-ops check compares with 0, the install session is built with mode 1, and the PendingIntent flags are `0x8000000` ORed with 33554432. Nothing here is wrong, but each reader has to decode each number.

My plan is a one-for-one swap with the framework constants, checking each value so behaviour cannot move. EGL_DEFAULT_DISPLAY is 0. 12352 is EGL_RENDERABLE_TYPE, 4 is EGL_OPENGL_ES2_BIT, 12339 is EGL_SURFACE_TYPE, 1 is EGL_PBUFFER_BIT, 12375 is EGL_WIDTH and 12344 is EGL_NONE. 7937 is GL_RENDERER. REGULAR_CODECS is 0 and UI_MODE_TYPE_TELEVISION is 4. 268435456 is FLAG_ACTIVITY_NEW_TASK. 276856832 splits exactly into NEW_TASK, EXCLUDE_FROM_RECENTS (8388608) and CLEAR_TASK (32768), so I write it as those three ORed together. The existing comment there, saying setFlags replaces every flag, stays true. The SDK numbers map to O, P, Q, R, S and UPSIDE_DOWN_CAKE. PERMISSION_GRANTED and MODE_ALLOWED are both 0, MODE_FULL_INSTALL is 1, FLAG_UPDATE_CURRENT is 0x8000000 and FLAG_MUTABLE is 33554432.

The code suggests other options: a local table of private constants, or small helper methods. I reject both. Private constants would just move the magic numbers somewhere else, and a helper adds indirection for a one-line expression. The SDK already names every one of these values, and those names are what other Android code and the docs use. The hex literal next to the PendingIntent flag shows mixed styles were creeping in already, so going fully to names fixes that too.

The main edge case is running on older devices. FLAG_MUTABLE and VERSION_CODES.UPSIDE_DOWN_CAKE only exist at newer API levels. They are static final primitives, so javac inlines them, and no field lookup happens at runtime. The usages also stay under the same SDK checks as before. The one thing the build needs is a compileSdk new enough to declare UPSIDE_DOWN_CAKE. It probably already is, because the SDK 34 branch is there, but I should confirm. I should also keep the `checkSelfPermission` string arguments and the "appops" and "android.software.leanback" strings exactly as they are, since this is purely about integers.

For other changes in the file: Configuration needs a new import for the UI mode constant. Intent, PackageManager, PackageInstaller, AppOpsManager, EGL14 and GLES20 are already imported or already used by name in this file. PendingIntent is probably imported already for the install flow, but I still need to check that before building. No other file should need to change.

Behaviour is meant to be identical, so tests only need to guard against a wrong mapping. A unit test can assert that the combined deep-link flags equal 276856832, that the install PendingIntent flags equal 0x8000000 below SDK 31 and 0x8000000 | 33554432 from 31, and that "isTv" still returns true for mode type 4 without checking the leanback feature. A device or Robolectric run of the renderer probe should still return the same non-empty GL renderer string, or "" when glGetString returns null.